Several retailer flows misbehave, and the tests for them need to describe what should really happen. When a retailer updates an ad and the save fails on the server, the app still shows "Your Ad has been updated !". It should show "Error Occurred !" and no success dialog. Returning to the ad-slot list after the screen rotates should show all the slots again. During free registration, the phone number typed into the form, such as "+91 98765 43210", should be stored as its digits, 919876543210. The registration test should also stop resetting a category selection left over between screens.

In UpdateSingleAd today, the save happens with a plain saveInBackground. Right after it, the code builds and sends the push and calls openDialog. None of this waits for the save. A failed write still tells the retailer the ad went up, and still sends "New offer available" to subscribers for an offer that was never stored. The test for ad uploads only covers the happy path, so it never notices. The fix is to do the push and the dialog inside the save callback when there is no error, and to show an "Error Occurred !" toast when there is one. The test should then force a real save failure and check both outcomes.

To force the failure, I'll use the test helper Host.rest. Before tapping update_profile, it sets the retailer row's ACL to read-only for everyone. I then wait for the "Error Occurred !" toast and check that the dialog texts do not include "Your Ad has been updated !|". Then I restore read and write and tap again. From there the existing success path runs unchanged. This tests the actual server rejection, not a mocked one, and it reuses the same form. That also shows a failed attempt doesn't block a later retry.

For registration, the freeRegistrationMakesARetailer test currently uses reflection to reset a static selectedCategoryId on RetailerRegistration to -1. It does this because a static value would otherwise carry over from earlier tests. The selection should belong to each fragment instance, which is probably being changed alongside this. Once it does, the reflection hack should go, along with the import it needs. The test also expected ShopMobile to be 9876543210 without typing any phone number. So the form should take the number from its phone field, and the test types "+91 98765 43210". I expect 919876543210 stored as a number. The country code is kept, and the spaces and plus sign are dropped. I should check that the registration code parses it exactly that way.

Rotation is a separate gap. I'll add slotsLoadAfterRotation. It makes a retailer with no ads and builds MainActivity through an ActivityController. It then opens menu_update_ads, runs the pending transactions, and calls recreate. Using the controller, rather than Host.mainScreen, gives me access to recreate. After recreation, the shown fragment's list adapter should report 10 items. That matches the plan of 10 ad pages that registration assigns, assuming retailer(null) gives the same plan, which still needs a check. A restored fragment probably comes back with its adapter empty or unset today, because its loading happens somewhere that does not re-run on restore.

On edge cases: the error toast check depends on ShadowToast's latest toast. If an earlier toast is left over it could confuse the wait, but "Error Occurred !" should be unique in this flow. The ACL restore has to happen before the second tap. If it does not, the rest of the test fails. In the rotation test, executePendingTransactions matters, because the fragment must be committed before recreate or there is nothing to restore.

A login test gets a matching rotation check: exactly one fragment after recreate. The coupon list tests get row reuse through Host.bind. These are the same kind of state-on-reuse problems, so they are worth fixing alongside this work.